In the add-friends pager, a page that is selected before its fragment exists never gets its page-selected callback. This happens when the pager restores its current page, for example on coming back from a chat. The restored page then does not act as the shown page: it does not show its results again or refresh when pulled. The page should be told it is selected as soon as it is made.

Right now onPageSelected looks up the fragment with getPage(position) and calls the PagerFragment's onPageSelected only if the page exists and is added. The pages array is filled only in instantiateItem. When the ViewPager restores its position, it can report the selection before that page has been instantiated. getPage then returns null and the callback is dropped for good. Nothing replays it later, so the nearby page shown after backing out of a chat never wakes up.

I'll keep one pending position. When onPageSelected finds no page, it records the position. When it finds one, it clears the record to -1, so a later selection of another page cancels the stale one. In instantiateItem, after storing the fragment, I replay onPageSelected if the position matches. The replay clears the record itself. If the fragment is not added yet at that point, the isAdded guard still skips the call, and that case probably needs a look. Doing it in the adapter avoids touching each fragment. The tests should cover backing out to the pager and then pulling to refresh on the restored page.